Our view models are missing from the map Hilt's view model factory reads, so @HiltViewModel classes like ReviewDataViewModel either fail to resolve or get built by the default factory without their injected dependencies. Every Hilt view model must again be found and created through Hilt.

Right now ReviewDataViewModel_HiltModules binds the view model into a plain Dagger map keyed by its fully qualified class name through @Binds @IntoMap @StringKey. It also contributes that same name string into an unqualified String set. Hilt's view model factory probably does not read unqualified multibindings. It looks up the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Our entries go into collections nobody consumes, and the unqualified String set could also clash with other String set bindings.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The key strings stay the same. I could write a custom factory that reads the unqualified map, but that would bypass Hilt's own lookup. The same two qualifiers have to go into every other *_HiltModules class, including Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. A test should obtain each view model through a Hilt-provided factory and check that its dependencies are injected.